The expandable floating action button's body sizes itself through a project-local `SizeModifiers` helper. That helper takes raw numbers and passes the modifier in as a trailing argument. Other screens are being moved onto the standard Compose layout extensions, and this composable should follow them. The FAB should keep its animated width, its fixed height from `FeedScreenDimens.fabHeight`, and its 60dp square icon area. The code should read as ordinary Compose modifier chains with explicit dp units, so the older helper can eventually be dropped.

Right now `ExpandableFabContent` builds its sizing in steps. It unwraps the animated width with `(animatedWidth.value as Dp).value` and hands that float to `SizeModifiers.width` along with `Modifier`. It then wraps the result in `SizeModifiers.height(FeedScreenDimens.fabHeight, ...)`. Later the icon box is sized with `SizeModifiers.size(60f, modifier)`. Every call takes unitless numbers, with the receiver modifier passed last. That order runs against normal Compose chaining and hides which unit is meant.

My plan is to drop the `layout.SizeModifiers` import and use the foundation extensions `width`, `height` and `size` from `androidx.compose.foundation.layout`, plus `dp` from `androidx.compose.ui.unit`. The chain becomes `modifier.width(...).height(...)`, which keeps width first and then height, as the current nesting does. Each number gets an explicit `.dp`. The other call sites in the same migration follow this shape, for example `Modifier.height(10.dp)` and `modifier.size(24.dp)`, so the form stays consistent.

For the width I keep the existing unwrap to a float and convert it back with `.dp`. A cleaner option is to pass the animated `Dp` straight in, but I am leaving that alone, because the cast on `animatedWidth.value` is unclear and I don't want to change its behaviour. One thing still needs checking: that `FeedScreenDimens.fabHeight` is a plain number and not already a `Dp`, because `.dp` only exists on numeric types. The rest of the body keeps using `modifier`, `Alignment` and the box policy as before, so nothing else in this file has to change.

A check or screenshot test should pin down that the collapsed FAB is still 60dp wide with a 60dp icon area. The expanded width should still animate, and the height should still equal `fabHeight` in dp.